The support screen's presenter needs a phone number formatter so it can put the user's formatted phone into the support email. Nothing in the customer care dependency module provides one, so that dependency cannot be resolved. The module should supply it so the screen can be built.

Today customerCareModule registers the support and ticket pieces, ending with the FeedbackStateTracker single that is backed by ZendeskSupportService. It has no binding for a phone formatter. The support screen's presenter, OldSupportPresenter, takes a PhoneNumberFormatter. It uses it when an email tap loads the account, turning the user's mobile phone, ISO country code and dialing code into a display string. Unless some other module supplies it, which I still need to check, Koin cannot build that presenter.

The formatter holds no state beyond the shared PhoneNumberUtil instance. So a factory binding is enough, and a single would add nothing. I also add the import and a short comment noting who consumes the binding. The activity test already registers its own factory for it. It should pin down that the email tap hands the view an international-format number, and that it falls back to the dialing code plus the raw number when the number does not parse.